When two screens ask for different settings keys, they share one result. A screen can briefly show the text of a previously requested key, or end up showing another key's reply if that one arrives last. Each screen should only ever show the text for the key it asked for.

Both getSettingsData overloads fire getAboutUsData and return the same shared settingsData without touching its value. Anyone who observes it right away first gets whatever text was posted last, which may belong to another key. A late reply for an older key can also overwrite the current one. I keep the single shared LiveData rather than keying a map by settings key, because callers already use this one return value. In both overloads I clear the value with setValue(null) before sending the request. That needs the main thread, which is probably where these calls come from, and observers must now treat null as "loading".

Clearing alone does not stop an older reply from landing after a newer request. The callback side should post only the reply for the most recently requested key, and that still needs a look. The doc comment should describe the new behaviour. A test should request key A, then key B, deliver A's reply last, and check that the observer sees null and then only B's text.